The classifier streams an image's pixels to the node classify script by calling getRGB once per pixel inside a nested loop, which is slow on large images. The pixel data should be read from the image in bulk while still writing the same RGB bytes in the same order. Small tidy-ups to imports and field defaults are welcome alongside.

Right now, to feed the node process, the classifier walks every y and then every x, calls image.getRGB(x, y) for each pixel, and writes three bytes: rgb >> 16, rgb >> 8, and rgb. OutputStream.write keeps only the low eight bits, so those bytes are red, green and blue. Calling getRGB per pixel is the costly part, because each call goes through the color model separately. The bulk form, getRGB(0, 0, width, height, null, 0, width), returns one int array in row-major order with scansize equal to width. That is the same order as the y-outer, x-inner loop, so the byte stream the script gets does not change. Iterating that array with an enhanced for keeps the three writes exactly as they are.

The cost is a temporary array of width times height ints, which should be fine for the images this handles. While I'm in here, I'll fold the two java.util imports into a wildcard and drop the redundant "= false" on printResult, since a boolean field already defaults to false. A test should check that the bytes written for a small known image match the per-pixel output exactly, in both order and value.